The global switch that turns on the debug-only checks is a static field called `enabled` on `DebugFlags`. At call sites, `DebugFlags.enabled` does not say what is enabled, so it reads badly next to other flags. Give the field a name that says it is the debug switch, and update every reader, writer and comment that names it, without changing when any check fires.

Today every guarded check reads `DebugFlags.enabled`: the disposed check in the playback-id setter, the null track-type checks in the receiver and state paths, the `trackType.getClass()` call before `getTrackBuffer`, and many similar null and range checks elsewhere. The one writer I know of is `TraceConfigInitializer`, which sets it to false when the configured debug value is false. The name is too generic. I rename the field to `debugEnabled`. I considered a static accessor method instead, but that would mean a larger change with an identical outcome, and the plain field keeps every guard one cheap read.

This is a mechanical rename, so each condition keeps its exact form, including the negated read in the MediaParser implementation and the local copy in `StreamSelector`. Comments that mention the old name, as in `OnesieNetworkRequest`, `SegmentCacheUtil` and `YtVodTimeline`, need the new name too. Since the field is public static, a compile of the whole project is the real check that no old reference is left, including in files I have not opened yet. A test can pin down that with the flag on, calling the setter after dispose still stores the playback id and then throws `IllegalStateException`, and that with the flag off the same call stores the id and is rejected without throwing.